The test launcher's tap and type helpers refuse a press on a view whenever a dialog sits above that view's window. For a smaller dialog they fake a touch outside it, which may dismiss the dialog or hand the touch on; otherwise they throw "is under a dialog, which takes the press". This modelling of modal dialogs is fragile: it depends on window flags, measured sizes and on-screen positions. It also makes tests fail or dismiss dialogs in ways they never asked for. Pressing or typing into a view found on screen should simply act on it, with disabled views still doing nothing.

Right now tap, type and the text-based press all go through handedOn before acting. handedOn takes the list of windows and asks reachable for the lowest window that takes presses. It walks down from the top while a window's layout params carry FLAG_NOT_TOUCH_MODAL. If the view's root sits below that index, the press counts as blocked. The top shown dialog's decor view is then compared with the top activity's decor. If the dialog is smaller, the code builds ACTION_DOWN and ACTION_UP events at the view's centre and feeds them to Dialog.onTouchEvent. The press goes through only if the dialog consumed both events and is still showing. Every other case throws an AssertionError listing the visible texts.

The trouble is that this tries to emulate the input pipeline from facts that are unreliable here. The dialog decor's width and height depend on layout having run, so the smaller-than-screen test can give the wrong answer. The flag walk assumes every root's layout params are WindowManager.LayoutParams. The synthetic events also have side effects. A dialog that cancels on touch outside is dismissed by them, and then the press fails because the dialog is no longer showing, even though the test only wanted to tap something. type is worse: it calls handedOn just for that side effect and ignores the result. So typing into a field under a dialog can close the dialog and then fail without the text ever being set.

I could try to patch handedOn, for example by forcing a layout pass or by checking cancel-on-touch-outside first. That would still leave a partial imitation of touch dispatch that has to be kept in step with the platform. The simpler and more predictable rule is the one pressable already gives: find the view in the topmost window that shows the id, and act on it. tap and the text press keep the isEnabled check, so a disabled view still does nothing. type keeps its check that the target is a TextView. Once handedOn and reachable go, the SystemClock, MotionEvent and WindowManager imports are unused and should go too. dialogs(), windows(), top() and the Dialog import are probably still used by pressable, owner and the dialog listing, so I will check each before touching it.

There is one edge case to weigh. A press can now reach a view that a full-screen dialog covers on a real device. pressable prefers the topmost window holding the id, so this only happens when the id exists only below the dialog. I accept that looseness in exchange for not dismissing dialogs by accident.

Tests should show three things. A tap on a view under a shown dialog now reaches the view's click listener and leaves the dialog showing. type sets the text without dismissing a dialog above the field. A disabled view still ignores tap. Any existing test that expected the "is under a dialog" AssertionError needs a look and probably has to change.